On the episode list, tapping an episode while an interstitial ad network is configured sends the click through a branch that still treats its owner as the server-list holder. The other ad callbacks for this flow (ironSource, Appodeal, Facebook, AdMob) already work with the episode list's holder, so this branch no longer lines up with them. It can fail to build, or break when the tap happens. The episode click should work the same way for AppLovin, Vungle, StartApp and UnityAds: show the ad, then play the chosen episode at its position once the ad is dismissed.

In `ActionClickListener`, case 6 casts `this.owner` to `ServerAdapter.PlayerAdHolder`. It also reads the Context, the `Episode` and the index from the listener's fields. It then branches on the configured ad network. Each branch reads state through `owner.outer`, namely `maxAd`, `settings` and `startAppAd`. Each one hands the holder, episode, index and context to a network-specific callback. AppLovin gets a listener on the `MaxInterstitialAd`, and Vungle gets a load callback plus a play callback passed to `Vungle.playAd`. StartApp gets a display listener passed to `showAd`, and UnityAds gets a show listener passed to `UnityAds.show`.

The classes this branch works with now expect `EpisodesAdapter.EpisodeViewHolder` instead of the server-list holder. `IronSourceInterstitialListener`, `AppodealInterstitialListener`, `FacebookInterstitialListener3`, `InterstitialLoadCallback` and `FullScreenAdCallback` all take or cast to the episode holder. `ObserverRouter` and `DismissClickListener3` also read `DEFAULT_VIEW_TYPE` from it. Case 6 passes its `owner` into the ironSource, Appodeal and AdMob paths. Keeping the old cast means those calls no longer type-check. A cast to the old type would also probably throw at the tap, since the object really in `owner` is the episode list's holder.

My fix is to retype `owner` in case 6 as `EpisodesAdapter.EpisodeViewHolder`. I will then point the AppLovin, Vungle, StartApp and UnityAds branches at callback classes whose constructors take that holder. Another option is to keep the old callbacks and convert between holder types at each call site. I am rejecting that because it would keep two holder types alive for one flow and add casts that can fail. One holder type across every ad network keeps the dismiss-then-play path uniform. The per-network logic, the argument order `(owner, episode, index, playerActivity)` and the `AdTracker` calls stay as they are.

The episode holder must expose the same `outer` members this branch reads: `maxAd`, `settings` with its `getConfig()` accessors, and `startAppAd`. That needs a look, because the ironSource listener reaches its configuration through `handler.adapter.settingsHolder.getSettings()`, not `outer.settings`. I also need to confirm two things about the replacement callbacks. Each must have a constructor matching these arguments, and the Vungle load callback must accept the holder alone. The UnityAds branch still casts `data` to `EasyPlexMainPlayer`, so the context given to this listener must remain that activity. I am not changing that assumption.

Other code changes along with this one. Every reference to `ServerAdapter.PlayerAdHolder`, including nested types like `ChoiceHandler` used by `ChoiceClickListener`, must move to the episode holder. That also covers `ResumeProgressObserver` and the `AdLoadedListener` kind that reads holder state. `ObserverRouter` currently imports `EpisodesAdapter` twice once the old import is rewritten, which should be tidied up. Whatever creates this listener with kind 6 should probably be checked too, to confirm it passes the episode holder as `owner`.

A test should exercise each ad-network setting on an episode tap. For AppLovin, Vungle, StartApp and UnityAds, it should check three things: the ad is requested, no `ClassCastException` occurs when the owner is cast, and the episode at the tapped index plays with the original context after dismissal. It should also check that the UnityAds branch shows the ad only when the context is the player activity. Finally, it should confirm the ironSource, Appodeal, Facebook and AdMob paths still receive the same holder instance.